The view-binding classes in the base UI module, including the camera photo fragment binding, refer to resource ids and layouts through names that probably do not resolve against the module's R class, so the module does not build cleanly. They should use the module's normal resources and keep inflating and binding exactly as before.

Right now `FragmentCameraPhotoBinding` imports `R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.fragment_camera_photo` to inflate and `R$id.preview_view` to look up the `PreviewView`. In Java source, the generated resource class exposes these as nested classes of `R`, so `R$id` and `R$layout` probably match no importable type and the file does not compile. The sibling bindings for the camera UI container and the gallery fragment have the same pattern. New code in the module, such as the wheel picker, already writes `R.dimen` and `R.attr`, so I will use `R.id` and `R.layout` through one import of `com.ralvalia.groot.base.ui.R`. I will not add more odd per-type imports.

Behaviour should stay the same. Inflation still happens without attaching, and the root is added to the parent only when `attachToParent` is set. The root cast to `ConstraintLayout` remains, and so does the id lookup used for the missing-view message. I still need to check that every binding in the package gets the same treatment, and that no other file uses the `R$` form. A test should inflate `fragment_camera_photo` and bind it successfully. It should also check that a root without `preview_view` makes `bind` fail with that view's resource name.